On the credit order screen, tapping submit before the product data has loaded can crash the app. Submit should instead show the data-error message. Also, after returning from the settings screen, location should be re-requested only once, not on every later resume.

The submit branch in the click handler reads `goodData`, which is a lateinit property. It is filled only when the product data arrives. If the user taps `tv_submit_order` before that, or after the load fails, reading it throws. I'll check `this::goodData.isInitialized` first. If it is not set, I show `ToastUtil.showToast(getString(R.string.error_data))` and return. This check goes before the contract checkbox check, so the user sees the real problem. Turning `goodData` into a nullable property would mean touching every place that uses it, so guarding the one entry point is the smaller change.

The resume block calls `triggerLocation()` whenever `goSetting` is true and `locationOpenPresenter` is not null, but nothing there clears the flag. Every later resume asks for location again. I'll set `goSetting = false` before the call so the request happens once per trip to settings. A test should tap submit with no data and check that a toast appears and nothing crashes. It should also resume twice after settings and check that `triggerLocation` runs only once.